On the social connect screen, tapping a link that is not a web page does nothing useful. Examples are an email address, a phone number, or a link meant to open another app. The WebView tries to load it itself and fails or shows an error. These links should open in the app that handles them, such as the mail client or dialer. Ordinary web links should keep opening inside the same screen. If no app can handle a link, the screen should stay put without crashing.

Right now `shouldOverrideUrlLoading` in the WebViewClient of `SocialConnectActivity` treats every URL the same way. It shows `progressBar`, calls `view.loadUrl(url)`, and returns true. That works for http and https. For mailto:, tel:, intent-style or custom app schemes, the WebView can't render anything, so the user lands on an error page and the spinner may stay visible. I want to split on the scheme first. `URLUtil.isNetworkUrl` accepts only http and https, so everything else goes out as an `ACTION_VIEW` intent with `Uri.parse(url)`. I return true so the WebView neither loads the link nor shows the progress bar.

Not every device has a handler for every scheme, so `startActivity` can throw `ActivityNotFoundException`. I catch it and ignore it, and the page just stays where it is. Showing a toast might be friendlier, but silence is enough for now. I also update the class and method comments to say "web link". Tests should check three things. Http and https still load in place with the progress bar shown. A mailto or tel link fires a view intent and returns true. A scheme with no handler does not crash.